The home-screen test for E6, where a basic user connects NHS login, only checks that tapping "Continue with NHS login" opens the NHS login screen with the link-account flag set. It never finishes the login. So nothing shows that linking actually works: that the account picks up the person from the NHS login's GP record, that the Dashboard then shows them, and that this survives signing out and back in. The test should go through the whole journey and check what the user sees at each step, so that a regression in linking is caught.

Today `basicUserConnectsNhsLoginFromHome` signs in as basic.user@example.com, finds "Connect NHS login", clicks "Continue with NHS login", and asserts that `current` is an `NHSLoginActivity` whose intent carries `LINK_ACCOUNT`. It stops there. The hard part of E6 is what happens after the identity server answers: the code exchange with the backend and the linking to the GP record. That part is never exercised, so the test passes even if linking itself is broken.

`NhsLoginTest` already drives a full NHS login. It sets the issuer property, grants notifications, installs a fake browser, waits for AppAuth's authorization intent, and answers with a code. That logic is private to that class and tied to starting from the landing screen. Copying it here would leave two copies to keep in step. Instead I'm moving the steps after "Sign in" into a shared `nhsLoginFromHere(code)`. `NhsLoginTest.nhsLogin` then becomes launch, click "Sign in", and delegate. From the Dashboard I can call the same helper with "nhs-code-jordan". The browser setup probably moves with it. Since the helper relies on AppAuth running over plain HTTP against the test backend, `HomeAccountTest` needs the same Robolectric config as `NhsLoginTest`: `net.openid.appauth` instrumented and the `PlainHttpConnectionBuilder` shadow. I keep the existing size qualifier.

The fake backend has to answer "nhs-code-jordan" for a link-account request by attaching Jordan Lee's record to the basic user. That probably means a change in the test backend, which still needs a look. The `LINK_ACCOUNT` check stays after the helper returns, so it still confirms the flow was entered as a link rather than a fresh sign-in.

The test should pin down the visible outcome. It should show "Your NHS login is connected.", then after "Continue" the Dashboard shows "Jordan Lee". To prove the link is stored on the account and not just held in memory, the test signs out through Settings. The sign-out confirmation is an `AlertDialog`, so I press its positive button via `ShadowDialog` and follow the resulting activity. Then it signs in again and opens Contact details, expecting "Jordan Lee". On failure the assertion message should dump `texts()`.